The runnable that auto-dismisses the alert dialog after its delay copies the dialog into an extra local variable and imports a second dialog type only for that copy. This is needless clutter. The class should read plainly while behaving exactly as it does today.

Today `run()` copies the `dialog` field into a local `Dialog d`. It then checks that `d` is non-null, still showing, and that its window's decor view is still attached before calling `dismiss()`. The copy exists only to hold the field under the wider `android.app.Dialog` type, and that type is imported just for this. The field is probably declared once in the constructor as an `AlertDialog`, and likely final. If so, reading it again inside the same method cannot give a different object, and the alias adds nothing. I will check the declaration to confirm it is not reassigned anywhere.

I'll run the same null, `isShowing()` and attached-window checks directly on `dialog`, call `dismiss()` on it, and drop the `Dialog` import. The `AlertDialog` import stays. The comment about the user closing the dialog with CERRAR before the 4 s delay still applies unchanged. Nothing else needs to change. A test should check that an already-dismissed or detached dialog is left alone and that a showing one is dismissed.